The reader's exercises tab has three problems. When a book's exercise chapters are not cached yet, the page's first request for the chapter list comes back empty, even though the download then finishes and saves the chapters. After the exercises page has been shown, switching to another menu leaves it visible over the PDF. And each exercise sent to the page carries its attachments in an unsuitable form rather than as the prepared attachment array. The page should get the chapter list on the first try, hide when another tab is picked, and receive usable attachment data.

When the local database has no exercise chapters for the grade, term and course code, the bridge method downloads them. It wraps the call in a Thread but invokes run() rather than start(), so the call happens on the current thread. The comment claims this is synchronous, but the download answers asynchronously and saves the list later. The code then reads the database straight away, finds it still empty, and builds an empty JSON array. Separately, the menu-switching code sets mMuPdfLayout visible and never hides mExerciseView. The exercise serialiser also puts the raw attachments list under "attachments" instead of attaArray, which is probably the JSON array filled from attachments just below.

This method runs on the WebView's bridge thread, not the main thread, so I can block there briefly while the main looper handles the download callback. I'll poll getExerciseChapterList every 200 ms, up to 50 tries, stopping once at least one chapter appears. Rows may be saved one at a time, so I'll sleep one more 200 ms before the final re-read so the rest of the list lands. An InterruptedException just falls through to that final read. Restructuring the download to call back into the page would be cleaner, but the current page contract expects a return value, so a bounded wait keeps the change small. The visibility fix is to set mExerciseView to GONE alongside showing mMuPdfLayout. The attachment fix is to put attaArray.

A test should call the bridge from a dedicated looper thread while the main looper runs. It should check that the first chapter request on an uncached book returns the downloaded chapters, not an empty array. It should also check that the exercise view is gone after switching back to the catalog, and that "attachments" in the exercise JSON is the built array.